The quick-return scroll listener hides the footer only when it is built with the FOOTER type. Any other type silently turns it into a no-op even though a footer view is passed in. The footer should animate whenever a footer view is supplied.

Right now the listener stores the type it is given in mQuickReturnType. In onScroll it returns early unless that value is WemeQuickReturnType.FOOTER, on top of the checks for no children and a null mFooter. The header and headerTranslation arguments are never stored. So a listener built with any other type, even with a real footer, does nothing at all. The type guard adds nothing except a way to misconfigure the listener, because the only behaviour it has is moving the footer. I'm dropping the field and the type check and keeping the mFooter null check, which is the real condition. That leaves the type parameter unused. I'm keeping the constructor signature for now so callers don't break.

Callers that passed a type other than FOOTER and relied on the listener being inert probably need a look in the other files. A test should show that a listener built with a non-FOOTER type and a non-null footer now translates the footer on scroll, up to mMaxFooterTranslation. It should also confirm that a null footer or an empty list still returns early.